In the stone-details parsing inside AlvoRioFragment, the local variables that hold the parsed table percentage, total depth and ratio are named like getter methods (getTable, getDepth, getRatio). This makes the code misleading to read and review. They should be named after the values they hold, with no change in behaviour.

While filling a stone from pktMaster, each block first checks that the key exists and is not null. It then reads the value with getDouble, formats it with shortFormat, and passes it to the matching setter. Otherwise it sets an empty string. The temporaries are called getTable, getDepth and getRatio, which read like method names. getTable also doesn't match its JSON key, tablePercentage. I want each local named exactly after its key and setter: tablePercentage, totDepth, ratio.

This is a pure rename inside three narrow if-blocks. The scopes don't overlap, so the new names can't clash with each other. I should still check that no field or enclosing-scope variable with those names gets shadowed confusingly. The has/isNull guards, the shortFormat call and the empty-string fallback all stay as they are. Nothing outside these blocks refers to the locals, so no other change is needed. Any existing test of this parsing should pass unchanged, with the formatted value when a key is present and "" when it is missing or null.